The HTTP response class in the networking package is called `HttpResponse2`. The name is unclear and suggests a leftover second version. Every caller has to use that odd name. The class should be called plainly `HttpResponse`, with behaviour unchanged, so that code reads clearly and new callers aren't confused.

`HttpResponse2` is a plain holder with public fields such as `body`, `stream` and `statusCode`. `HttpManager` builds and returns it from `request`, `get`, `readBody` and `openStream`. `SessionInitializer` uses it for the `/v2/init` call and then checks `response.status` against `ResponseStatus.OK`. `PushConfirmTask` also uses it and checks `statusCode` for 200, 404 and 400. The trailing "2" says nothing about what the class is. A straight rename is the simplest fix. I see no reason for an alias or a wrapper subclass, because nothing seems to need the old name once every reference moves.

The work is mechanical. I rename the class and its file, then update the import and declared types in each user: `HttpManager`'s signatures and constructions, `SessionInitializer`, and `PushConfirmTask`. Other files probably reference it too, so I still need a project-wide search. I should also make sure no other class already named `HttpResponse` clashes through imports. No behaviour changes, so a clean compile plus the existing tests should be enough to confirm it.